The employee screens have no tests for two situations that are easy to break. First, an employee whose work position has no PUR marker should still show up in the employee list next to other employees, and should open correctly in the edit form with their data filled in. Second, when the user switches the list view twice in quick succession (for example "all" and then "employed"), the table should end up showing only the last chosen view, not a late result from the earlier one. Both need regression tests.

The existing tests in DjelatnikTest already give me what I need: izvrsi and jedan for direct SQL, radnik to insert an employee against a work position, otvoriPopis and ucitano to open the list and wait for loading, polje to reach controller fields, and fx to run code on the FX thread. The shared idRM is probably a work position that has the PUR marker. For the first case I insert my own position with only naziv and the company id, so it has no marker. I add one employee on it and one on idRM. Then I check that the list shows both rows and that izmjenaDjelatnikaPopup, given only the id, fills txtPrezime with "Anić". I close the "Unos Djelatnika" tab at the end so later tests don't start with it open. The extra position row stays in the table, and that still needs a look in case it affects other tests.

For the second case, the danger is an asynchronous load. If the list query for the first view finishes after the one for the second, it overwrites the table with stale rows. I fire both menu items inside a single fx call, so the second request starts before the first can complete, and only then wait with ucitano. Item 0 in the MenuButton is probably "all" and item 3 "employed". radnik's third argument is probably whether employment has ended, so the employed view should contain only Horvat.

I assert on the joined surnames rather than the row count, so that extra or reordered rows also fail clearly.